The list adapters and the course detail screen cast view lookups to their concrete types, for example `(ImageView) holder.getView(...)` and `(JCVideoPlayerCustom) findViewById(...)`, even where the type is already inferred. The extra casts add noise and raise redundant-cast warnings. These casts should go wherever they are not needed, with no change in behaviour.

Today `bindData` casts the `TextView`, `RelativeLayout` and `ImageView` lookups from `holder.getView`. It does the same for the avatar view passed to `GlideImgManager.glideLoaderNormal`. Other adapters already write `TextView likeTv = holder.getView(...)` with no cast, so `getView` probably returns a generic type that is inferred from the target. That makes the casts redundant in assignments. The same inference can apply when the result is passed straight to a parameter declared as `ImageView`. Removing the casts changes nothing at runtime.

Not every cast can go. A chained call such as `((ImageView) holder.getView(R.id.avatar)).setImageResource(...)` has no target type, so the cast has to stay. The same applies to the `TextView` `setText` casts in `CourseWeAdapter`. For the argument case, I still need to check that the Glide helper methods have no overloads that would make inference ambiguous. In four of the other adapters, `ImageView` was imported only for the cast, so those imports become unused and should be dropped; this file still uses `ImageView`. The check is that everything compiles and the redundant-cast warnings are gone.